ModelPrintUtil keeps one SimpleDateFormat that every print call shares. SimpleDateFormat is not thread-safe, so if two threads print model elements at once, the creationTime and lastUpdateTime values can come out garbled or wrong, or the call can throw. Printing should work correctly from several threads at once. The output format should stay the JVM's default pattern and locale.

Right now `sdf` is a single protected static final SimpleDateFormat built with the no-arg constructor. It formats the creation and last-update times of each element, and it skips formatting when a time is null. SimpleDateFormat keeps mutable state inside it, for example its Calendar. When two threads print at the same time they share that state and can corrupt each other's output. I want each thread to have its own formatter, so I will wrap it in a ThreadLocal whose initialValue builds a plain `new SimpleDateFormat()`. That keeps the default pattern and locale unchanged. I could also lock around each format call or build a new formatter on every call. Locking makes printing threads wait on each other. Building a new formatter each time is wasteful when each element formats two times.

The field's type changes, so each place that uses it has to call `sdf.get()`. That includes the two calls in the element printer. Because the field is protected, subclasses or other code in the package may use it too, and I still need to check for those. A test should format dates from many threads at once and check that each result matches the result from formatting on a single thread. It should also confirm that a null time still prints "null".